The stream collector in StreamSuspendLambda does not compile. Its cast of `block` to the generic type `w0.V_2` in the forwarding branch has no type argument, so Kotlin rejects it. The file needs to build again without changing how events are forwarded to the delegate.

In the `else` branch, the collector casts `value` to `Ef.O0_2`. It then passes `block as w0.V_2` to `app.call.ui2.O2_2.b` and emits the event to `delegate` only when that check returns false. `w0.V_2` is probably generic, and Kotlin does not accept a generic class without type arguments in a cast. That omission is most likely the compile error. The type argument cannot be checked at runtime anyway, so I use a star projection, `w0.V_2<*>`. It keeps the cast unchecked-free and does not commit to an element type that I cannot show is right for `block`. Casting to a concrete argument would only add an unchecked warning. It would also risk a mismatch with what `O2_2.b` expects, so I still need to look at that parameter's declared type to confirm it accepts a star-projected value.

I am also adding an import of `Q0.a`, which is probably needed by code elsewhere in the file. I should check that it resolves and does not clash with another `a` that is already in scope. A test only needs to confirm that the file compiles. It should also show that events still pass to the delegate exactly when the check is false.